In TwitterShareActivity's onCreate, the local variable holding the launching Intent is named `intents`. The plural name implies a collection when it is a single Intent, so the extra-reading code is harder to read than it should be. Rename it to a clear singular name, with no change to how the URL, message and image extras are read or passed to the tweet composer.

Right now onCreate calls getIntent() and stores the result in `intents`. It then checks and reads three extras from it: the URL, the message and the image URI string. The image URI string is parsed into a Uri, and all three feed a TweetComposer.Builder. Nothing is broken. The plural name is just misleading, since there is only one Intent. This is part of a wider naming cleanup that also fixes `haseShareValue`, `uri_user`, `sv` and `FIndex` elsewhere.

I'm renaming the local to `intent` and updating each use inside the hasExtra checks and the getStringExtra calls. Because it is a method-local variable, the rename cannot reach outside onCreate. The empty-string defaults for url and message, the null default for imageUri, and the try block all stay as they are. I still need to check that nothing else in onCreate declares a variable called `intent`, which would clash. A test, if wanted, should confirm that each extra, present or absent, still reaches the builder exactly as it did before.